Series info that comes through the fallback loader is fragile in two ways. If one episode's info has the wrong shape, such as a plot that is an object instead of text, the rest of that season should still load and only that episode should be dropped. Also, when an episode row is reused for an episode that has no info, it should not keep showing the previous episode's plot.

The Volley fallback in the series screen reads episodes either keyed by season number in an object or as an array of arrays. The existing test, infoFallbacksReadObjectAndArrayShapes, only feeds it well-formed pilots. Two cases are not covered. The first is an episode whose info plot is an object rather than a string. My guess is that the parser either throws there and loses the whole season or lets the bad value reach the row. The second is an episode row being bound again to an episode without info. If the binder sets the description only when a plot is present, the old text probably stays on screen. I still need to check the parsing and binding code to confirm which of these actually happens.

What I want is narrow: skip only the malformed episode and keep its season, and always reset the description on bind, to empty when there is no plot. I'm not looking for a broader schema check. The test extends the same scenario through the stubbed answer. Season "1" gets a pilot whose plot is "Arrival". Season "2" gets a malformed-info pilot followed by a plain one. The assertions are that "Arrival" shows, that the season adapter has two entries, and that clicking the second season makes its first row, the plain pilot, show an empty description.